When the smart ad controller finishes, it reads the cached ad as a plain AdResponse and then casts it to T before reporting success. That unchecked cast hides type mistakes until runtime. The controller should get the typed response straight from the table, with no cast.

Right now onCompleted pulls the top entry out of the table with table.getAd(top) into an AdResponse local called cacheData. It returns early through onSmartFailed if that is null, sets finished, and then calls onSmartSuccess(cacheData.getAdInfo(), (T) cacheData). Because of generic erasure, the (T) cast is unchecked. If the table ever holds the wrong subtype, nothing fails at that point. The problem only shows up later, wherever the success listener uses the value as T. Suppressing the warning would keep that risk, so I would rather have the table's type carry the guarantee.

My plan is to make getAd return T, which probably means giving the table class a type parameter that matches the controller's T. Then onCompleted can assign the result straight to a T local and pass it through without a cast. The null check and the finished flag logic stay as they are. Other places that build or use the table probably need that type argument too, and I still need to check them. A test should confirm that the response delivered to onSmartSuccess is the exact cached instance, and that a null from getAd still leads to onSmartFailed.